The adjust panel in the editor is broken in two ways. Its code refers to the angle slider and rotate button by binding names that probably no longer match the generated binding for the frame-adjusting layout, so the panel does not build against it. The fragment also has a private constructor, so when the pager or fragment manager restores the page after recreation, it cannot instantiate the fragment. The panel should compile, restore cleanly, and keep sending ratio choices, rotate clicks and slider moves to its listeners, and its exported JSON should reflect the current edit.

AdjustFragment declares a private constructor, and the class comment says instances come only from newInstance. That works when we create the page ourselves. But Android's fragment machinery rebuilds fragments through a public no-argument constructor when the pager restores its pages. With the constructor private, that restore path cannot create the fragment. Separately, the fragment reads dataBinding.angleSelect and dataBinding.rotateButton. The binding now probably exposes these views as angleView and rotate. The new test already uses dataBinding.rotate, which points the same way.

I'll drop the private modifier and keep newInstance as the normal entry point, and update the comment to say why the constructor is public. I won't add a custom FragmentFactory just to keep the constructor private. That would mean extra wiring wherever the fragment is hosted, for no real gain. A restored instance won't have its listeners attached until someone calls setRatioListener or setAngleListener again. The angle callbacks are made through angleListener?., so if the listener is null they just do nothing. Whether the host re-attaches listeners after a restore is something I still need to check.

The rename touches every place that uses the slider or the rotate button: the rotation read in the JSON export, the setOnAngleChangedListener registration, the rotate click handler, currentAngle in applyImportParam, and resetAngle(false) in resetRatio. None of the listener logic or reporting changes, only the binding names. Other parts of the editor are changing in step: TrimmingFragment moves to FrameProvider with property-style callbacks, and JsonExportable.toJson becomes nullable. Those don't require anything further here beyond this fragment compiling against them.

For testing, a Robolectric test should host the fragment in a real activity, using a data binder mapper that only knows the adjust layout. It should set listeners, check ratio169, and click rotate. It should then assert that the ratio listener received RATIO_16_9 with suppression false, that the rotate listener fired, and that the exported JSON follows the edit. It would also be worth checking that the fragment can be instantiated reflectively without arguments.